The timing controller is out of step in three places. When a newer meet program file comes in, such as MEETPROG.HTM, it should be uploaded straight to the team's latest program document from the file as received, without first being converted into a separate program type or routed through another notification step. When results can't be uploaded because the subscription is expired or the account isn't linked to a team, that message should land in the results output, not in a transient warning. Meet backup files for a session should be collected from the archive location, where they actually live.

Today `uploadProgram` takes a `ProgramFile` and writes its `content` and `filename` to `/teams/$teamId/programs/latest`. But the received-file handler, once the timestamp check passes (newer than 1, or exactly 1 for MEETPROG.HTM), calls `notifyProgramUpdated(this, file, first, second, flag)` rather than uploading. The `file` there is already a `FileData` with `content` and `filename`. So I'll have `uploadProgram` take `FileData`, call it directly from the `ifOnline` callback, and drop the `program.ProgramFile` import. That is cheaper than keeping a conversion layer that only moves the same two fields around. The existing try/catch still logs any failure from the online step without breaking the file handling.

In the snapshot upload path, the not-subscribed branch builds the localized `subscription_expired` message (with its English fallback) and passes it to `sendWarning`. I'll pass it to `writeResultsFile(v.heat.raceData, msg, msg)` instead, so it appears where results are expected. I'm passing the same text for both string arguments. I still need to check what each parameter means, probably a title and a body. The comment just after that branch says the snapshot is marked so it is never uploaded again, and that marking is unaffected by this change.

For needed-file collection, both the zero-padded three-digit prefix branch and the `meet_maestro` branch (`session_N` prefix) currently list `exportDir`. I'll list `archiveFile` instead, keeping `isMeetFile`/`isMeetBackupFile` and the null-safe `?.let`. A null archive location simply adds nothing. Tests should pin down four things: a `FileData` upload writes exactly `content` and `filename`; the MEETPROG.HTM timestamp-1 case uploads while other timestamp-1 files don't; session 7 finds files starting with "007" in the archive directory; and the expired branch produces a results file carrying the message.